On the new-canvas screen, the step-1 colour profile list and the step-3 "Background color" row are not reliably working. A chosen profile such as Display P3 should carry into the created canvas session. Tapping anywhere on the "Background color" row, including its label, should open the colour picker, so users can set up a canvas fully.

ImportScreenContent builds the step-1 list under the toggle and the step-3 background section with DualStateSection cases 6 and 7. The pieces meant for those slots are PluginPanelComposer cases 6 and 7: the profile list, and the 47-high clickable "Background color" row with its circular swatch. So I switch both call sites to PluginPanelComposer. Case 7 also casts its context to CounterState2, but the colour is probably held as a plain int state, a ws1. That cast likely fails unless the state happens to be the subclass. I make case 7 take a ws1 and move colorValue, which reads the int as an unsigned ARGB long, from CounterState2 up to ws1. CounterState2 still extends ws1, so it keeps colorValue.

In the test, the create flow now taps "Color profile", then "Display P3", then "Create". It asserts that canvasSession.profile() is "Display P3" along with the existing width and height checks. The background test stops working out the swatch bounds from the row's second child and stroking its centre. It taps the "Background color" label instead, because the whole row is clickable. That pins down that the row, not just the swatch, opens the picker, which should then show "#FFFFFF".